Stored settings and the sign-in status sent to the game are encrypted by two different helpers. Settings should be encrypted with the same encryption the buoy SDK uses for the login status, so there is a single scheme to maintain. Setting, reading and removing a setting, including the fallback default when the entry is absent, must keep working as before.

Right now setConfig, removeConfig and getConfig in IoUtils run both the entry name and its value through ConfigCrypto. The new AuthHelper already uses EncrypterForBuoy for the status it reports, so two encryption paths coexist. I'm routing the three config helpers through EncrypterForBuoy.encrypt and EncrypterForBuoy.decrypter. That means decrypter has to become public. EncrypterForBuoy also has to read its stored seed through IoUtils.getPreferences, the same preferences these helpers write to, rather than a separate getSharedPreferences accessor. Its seed entry sits under its own fixed name, and reading it doesn't go back through the config helpers, so there's no recursion. Dropping the old EncodeUtil dependency there in favour of StringUtil2.toUtf8Bytes belongs with this.

Names must still be encrypted the same way on write, read and remove so lookups match. The default passed to getConfig is still decrypted when the entry is absent, so callers must now pass defaults in EncrypterForBuoy's form, and those call sites still need a look. Entries written earlier with ConfigCrypto probably become unreachable under the new names. An empty name or value encrypts to "", and decrypter returns "" for empty input. Tests should cover a set/get round trip, remove followed by get returning the decrypted default, and the seed being created once and reused across calls.